When the main screen restarts itself, for example after a reload, the new screen loses its sync progress updates and its ticker refresh. It also loses its restart hook. This happens because the old screen's teardown runs after the new one starts and wipes shared hooks that the new screen has already set up. The restarted screen should keep working fully.

Right now onDestroy nulls the static-style mainListener unconditionally. It also calls SyncManager.clearProgressListener() and unregisters REFRESHER_KEY from tickerService. On a restart the replacement MainAct runs onCreate first and installs its own listener and hooks. Only after that does the old instance get destroyed. So the old instance tears down state that now belongs to the new one. The per-instance complete/failure listeners are fine to remove, since each instance removes its own objects, and the unbinds are per instance too.

My fix is to give each instance its own final restartListener field and assign it to mainListener in onCreate. In onDestroy, the shared hooks are torn down only if mainListener still points at this instance's listener. That identity check tells me cheaply whether a newer instance has taken over, with no extra flag or counter. It relies on every MainAct setting mainListener, and onCreate does. A test should start a second MainAct, destroy the first, and assert that mainListener, the progress listener and the ticker refresher still belong to the second. Destroying the sole instance should still clear them.